The file-operation record store queries the database through single-letter calls (`a`, `b`, `c`) on the query builder and its column properties. Nobody can tell which is the filter, the equality test, the list fetch or the single-row fetch. Other DAO and presenter code in the project now uses the standard greenDAO API. This store should too, so it stays readable and builds against that API, with lookup results unchanged.

Today `findByIds` builds a query on the file-operation DAO and calls `qb.a(...)` with two `.a(value)` conditions on `QuqiId` and `ParentId`. It then calls `qb.b()` to get a list. The save path works the same way, filtering on `QuqiId`, `ParentId` and `NodeId` and calling `qb.c()` to get at most one record. It then merges into that record or inserts a new one. The meaning of these names is unclear from the names alone. Reading how they are used, they are probably the WHERE clause, the equality condition, `list()` and `unique()`. The `FileOperationDao` now extends `AbstractDao`, and its `Properties` are plain greenDAO `Property` objects, so I rewrite these calls as `where`, `eq`, `list` and `unique`.

This is a rename only: same columns, same values, same AND of conditions. One edge case to keep in mind is that greenDAO's `unique()` throws when more than one row matches. The merge logic relies on there being at most one row per quqiId/parentId/nodeId, and I assume `c()` behaved the same way. The rest of the store and any other callers using the old short names still need a look. A test should check two things. First, `findByIds` returns only rows matching both user and parent. Second, saving a second operation for the same node merges into the existing record rather than adding a duplicate.